The scroll callback in the editor canvas's gesture handling has parameters named `v` and `v1`, and its Javadoc repeats those names. Readers cannot tell which value is the horizontal and which the vertical scroll distance. The names should say so clearly.

Inside EditorCanvas, an anonymous gesture listener overrides onScroll(MotionEvent, MotionEvent, float, float). The two float parameters are called v and v1. The Javadoc explains them as "X distance to scroll" and "Y distance to scroll", so the meaning exists only in the comment and not in the signature. From the lines I can read, the body never uses either value. It fetches the listener into crl and calls crl.onScroll() with no arguments when crl is non-null, and the method is documented to always return true.

I plan to rename the parameters to distanceX and distanceY and update the @param tags to match. The first event parameter is motionEvent0, which is also unclear, but I'm leaving it as it is to keep the change small. A rename of parameters leaves the override signature, its dispatch, and the behaviour unchanged. Callers and CanvasListener need no edits, and no test is needed beyond making sure it still compiles.